MainActivity has collected clutter that makes it harder to read and review. There are unused imports and local variables that are assigned and never read. A File object is built and then thrown away. Some values are cast to String only to be compared with null, a constant is set in a separate static block, and the window is held in a temporary just to pass it along. RemoteJobsService also has a STABILITY constant whose only reader is one of those unused locals. Please tidy this up without changing behaviour: uploads, service restarts, trip loading, BLE scanning and the screen should all work exactly as they do now.

Several parts of MainActivity do nothing useful. The status-building code gets the app's files directory, constructs a File for "trips" and discards it. restartForegroundService copies RemoteJobsService.STABILITY into a local, trip loading copies RemoteUiState.STABILITY, the account branch copies ObdMessages.MESSAGES into a Map, and startBleScan copies PermissionUtils.scanPermissions into an array. None of these is read again. onCreate stores getWindow() in a variable only to hand it to style.apply. DEFAULT_MODE is declared blank and filled in by a static block placed just before startBleScan. The imports for Window, File and Map serve only these leftovers.

I'll delete the dead locals and the discarded File, pass getWindow() straight to style.apply, and initialise DEFAULT_MODE where it is declared so the static block goes away. The three imports go with them. I'll drop the (String) casts in the null checks on uploadingTripId, in the value passed to syncScreen, and on the status in startBleScan, because a cast has no bearing on a null comparison. The cast on uploadError stays, since that value is passed on as a String. The restart condition, the blank-server check and the "restart" intent action all stay as they are.

Rewriting the whole file in a cleaner style would also touch the odd composer and dirty-bit arithmetic, but that raises the risk for little gain. I'll limit the work to things that provably have no effect. Once restartForegroundService stops reading RemoteJobsService.STABILITY, that constant looks unused, so I'll remove it from the service. Before I do, I need to search the project for other references to it. I'll leave the other STABILITY fields alone, since ScreenState.STABILITY is still used in the syncScreen call.

A few edge cases need thought. getFilesDir() can create the files directory if it doesn't exist, so dropping that call removes a possible side effect. Code that actually writes trips probably resolves that directory itself, but I should confirm it. Reading a static field from another class can trigger that class's initialisation, so removing those reads could move the point at which ObdMessages or PermissionUtils initialise. That only matters if their static initialisers have side effects, which I should check.

Making DEFAULT_MODE = 0 a constant initialiser lets other classes inline the value. That is harmless because the value stays 0. The removed casts would only have mattered if a non-String value had been stored in these state holders. In that case the cast would have thrown, and a plain null check no longer will. The stored values should all be strings, so nothing visible changes.

Tests should confirm that behaviour is identical. A second upload tap while uploadingTripId is set should still return early. restartForegroundService should start the service only when remoteJobsEnabled is true. startBleScan should set scanning to true only when the status it just set is null. onCreate should still apply the window style before super.onCreate, and DEFAULT_MODE should still read 0. A build check that nothing else refers to RemoteJobsService.STABILITY would catch a missed reference.